The binding class for the live recharge dialog fragment locates its views and wires the recharge button through helper classes with unclear names, `g.c` and `g.f_2`, instead of Butter Knife's own lookup and click-listener helpers. Other binding classes in the project are moving to the library's helpers. This class should do the same, so that all bindings share one recognisable set of helpers and are easy to read and maintain. The behaviour must not change: the same views are bound, and recharge clicks still reach `onViewClicked`.

The constructor binds `tvGift`, `recyclerView`, `tvCoinCount` and `rlGiftBottom` through `f_2.f`. It fetches the recharge button's view through `f_2.e` and casts it with `f_2.c`. It keeps the button view in `viewBtnRecharge` so that unbind can detach the listener. It sets an anonymous `c` subclass as the click listener, and that subclass forwards to `target.onViewClicked`. The names say nothing about what the calls do. The call shapes match Butter Knife's helpers, so the mapping seems clear: `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`.

The sibling binding classes are dropping their own `ViewFinder` and `ViewClickListener` for these same library classes. Swapping in the library's classes directly fits that pattern better than keeping or renaming the `g` package. The ids, the description strings, the `viewBtnRecharge` bookkeeping and the order of lookups stay exactly as they are, so the error messages for missing or mistyped views do not change.

One thing still needs a look. The anonymous listener here overrides `b(View)`, while the sibling classes override `doClick(View)` on `DebouncingOnClickListener`. I need to confirm which abstract method the listener class in this build declares. If it is `doClick`, the override must be renamed as well, or the class will not compile. I also need to check whether anything else in the project still imports the `g` helpers. A test should inflate the dialog layout and check that all five fields are bound. It should also check that a missing required id fails with the same message, and that clicking `btn_recharge` calls `onViewClicked` once, even after a quick double tap.